The timing utility in app.mimevel.util is called ElapsedTimer, but it also records laps, so the name undersells what it does. It should be renamed to LapTimer everywhere it is used, including the statistics presenters and the SplitTimer subclass, with no change in behaviour.

The class is documented as measuring milliseconds both since it was made (sinceStart) and since the previous lap (lap). It keeps a start value from System.nanoTime() and a lastLap value. The lap measurement is what its callers probably care about, and "ElapsedTimer" hides it. StatisticsPresenter creates one when it starts computing solved-puzzle statistics. TimeFramePresenter creates one in loadStatistics. SplitTimer extends it. A wrapper or alias would leave two names for one concept, so I prefer a plain rename of the class and its file.

Every reference has to follow: the import and the local declaration in both presenters, and the extends clause in SplitTimer. I should search the project for any remaining mentions of ElapsedTimer, including comments. The fields and method bodies stay as they are, so behaviour does not change. Compilation is the real check, and no new test is needed beyond existing ones still passing.